The input-type check that decides whether the Thai keyboard allows capitalisation, or switches to English, compares the variation against bare numbers like 65536, 32768, 160 and 176. Nobody can tell which field types these mean. They should read as named Android input types, with behaviour unchanged.

In ArchThaiKeyboard, the start-of-input logic masks the input type with InputType.TYPE_MASK_VARIATION. It then disables capitals for password-like fields and switches to mENKeyboard for email-style fields. Most comparisons already use InputType constants, but four are raw integers. Those values match framework constants. 65536 is TYPE_TEXT_FLAG_AUTO_COMPLETE, 32768 is TYPE_TEXT_FLAG_AUTO_CORRECT, 160 is TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and 176 is TYPE_TEXT_VARIATION_FILTER. I'll swap in the constants. The values are identical, so the compiled comparisons and every branch outcome stay the same.

Naming them exposes something. The first two are flags, not variations, and they are compared against a value that has already been masked to the variation bits. Whether those comparisons can ever match needs its own look. I'm keeping this change strictly behaviour-preserving, so the rename doesn't mix with a logic change. A test should check that web-edit fields get no capitals and that filter fields select the English keyboard with capitals off, exactly as before.